Analytics call sites across the shared modules build their property maps by calling CoreAnalyticProperty.toCoreAnalyticProperty(value) for every single entry. That makes the maps long and hard to scan, and it no longer matches the extension-call style the analytics core seems to be moving toward. I want every place that builds analytic properties, including the missing-market-data tracker, written in the receiver style. The same keys should go to the same destinations with the same values, and the "unknown" and empty-string fallbacks must keep working. No event contents should change.

Today the use case that reports missing_market_data builds its properties map by passing each value into the companion call CoreAnalyticProperty.toCoreAnalyticProperty. The values are the market id, the missing fields, and several fields read from update.marketData, update.pricingSystem, update.state and update.displayed, each with an elvis fallback to "unknown". The event goes only to CoreAnalyticsDestination.DATADOG. Nothing is broken in behaviour. The problem is readability and consistency: the prefix repeats on every line and hides the keys and values. Other reporters across the project are being moved to the extension form in the same pass, so this file should follow.

I plan to import CoreAnalyticProperty.Companion.toCoreAnalyticProperty and call it on the value as a receiver. I will keep the plain CoreAnalyticProperty import, since other code in the file may still use the type. Using the imported extension, and not a local helper or a typealias, keeps every module on one idiom. The one subtle point is precedence. Without parentheses, `a ?: "unknown".toCoreAnalyticProperty()` would bind the call to the literal only and mix value types, so each elvis expression must be wrapped in parentheses before the call. The same applies to `update.displayed?.toString() ?: "unknown"` and to `update.state?.name`. For missingFields and update.id, the overloads are probably resolved by static type exactly as before, but I still need to check that an extension overload exists for each of those types.

The sibling files need the same treatment: the more-markets filter tracker, the dataviz loaded and failed reporters, the loading journey, and the collapsible tracker operator. A test should check that the emitted event keeps its name, its destination, and every key. It should also check that null marketData, pricingSystem, state and displayed produce "unknown" values and are not dropped or misconverted.